A few task behaviours work today or are about to be fixed, but no test holds them. After a config reload where one task has already ended and a still-running task sits at the native location, the native check should report data, judged by the running task's location. When the user taps the offer in an interstitial and then comes back to the app, the interstitial should close without sending a close event. Every bundled HTML template that renders a button should show the rewards icon with it. These need tests so they cannot regress.

The task agent tests already cover banner data, the interstitial templates, the offer list and the resume cleanup, but each stops short of what matters here. The banner test ends with its two banner-data checks after dismissing, so nothing checks how `hasNativeTaskData` behaves once the config changes. The interstitial test just calls `dismiss()` after checking the URL and layout width. It never follows the path where the user taps the offer and returns. I want each of these behaviours held by an assertion.

For the native check, I reload the server config with two tasks. The first, "old", is at location 1, shows everywhere, and has a rule end of 1000, so it should count as ended. The second, "nat2", is at location 2, shows only for "sdk_native", and has an empty rule. After `TaskConfigCache.getInstance().reload()` and `await()`, `hasNativeTaskData()` must be true. The point is that the location comes from a task that has not ended. If the lookup stopped at the first task in the list, or counted the ended one, it would probably answer wrongly. Reloading through the cache, instead of building a fresh agent, keeps the test on the same path a live config refresh takes.

For the interstitial, I use the bridge to click "sdk_inter", then idle. Next I call `TaskAgent.selfOnResume(activity)` to mimic coming back from the offer, and idle again. Then I assert that the latest dialog is no longer showing and that `count("task_close", "n2")` is 0. Leaving to follow the offer is not a user close, so reporting one would skew the close numbers. The test needs both halves: the dialog goes away, and no close event is reported. The other resume test also gains an `idle()` after `selfOnResume`. This probably means the resume cleanup now runs as a main-looper post, so the flags `showingDetail`, `showingTaskList` and `taskExecuting` have to be checked after the looper drains.

For the templates, I don't want to name each file. I walk `activity.getAssets().list("")` and read every `.html` asset. The assertion is that the text contains ` btn"` exactly when it contains ` ricon btn"`. Since the second string includes the first, this says that any template with a button class also puts the rewards icon class on it. The file name is the assertion message, so a failure points straight at the template that needs fixing. Non-HTML assets read as an empty string and pass trivially.

Beyond the tests, the production side probably needs a look: the native location lookup, the interstitial's handling of the resume after an offer click, and any template lacking `ricon`. I also reflow the `await()` javadoc into the multi-line form that the other test helpers are moving to.